Once the product install starts, it cannot be paused or stopped. Every active component gets installed even after the user asks to suspend or cancel. The install should hold before its next component while suspended, and it should stop running further components once canceled. That way a cancel request actually takes effect.

Right now installProduct visits the active components in tree order. For each action, the visitor's getResultForProductAction sets the status detail and calls action.install, and nothing checks the Progress. Progress can now be suspended, resumed and canceled, so this install path needs to ask it before each step. The check belongs in getResultForProductAction, right before any work. There I call progress.waitWhileSuspended(). If the progress is canceled by then, I return getDefaultResult() without touching the status detail.

Skipping the action alone would still walk the rest of the tree. So I also give the visitor a shouldContinue that returns false once canceled. I'm assuming the tree walker consults shouldContinue, and that still needs a look. Cancel also resumes the progress, so a suspended wait wakes up and sees the cancel. A test should check three things: a canceled progress installs no further components, a suspended one blocks until it is resumed, and canceling while suspended unblocks the install without running the next action. I'll update the Javadoc on installProduct to match.